The SSL certificate error prompt in PersonalityAnalysisActivity2's web view calls its dialog builder through unclear one-letter methods that the standard builder API does not provide. The activity should build and show the same title, message, "continue" and "cancel" choices.

When the WebView reports an SSL error, the code builds a message ending in " Do you want to continue anyway?" and drives the builder with calls named a and b. The title is set with a("SSL Certificate Error") and the message with b(message). The "continue" button, whose listener calls handler.proceed(), is added with a(...), and "cancel" with b(...). The dialog is then made with b().show(). Because the same name covers different roles, only the position and arguments of each call tell which builder method is meant. These names do not exist on the dialog builder, so the file cannot build.

I could add helper methods named a and b, but that would keep the confusion. Instead I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The other activities that use this SSL dialog get the same fix, along with similar RxJava and Glide calls, so the names stay consistent. The key listener call in this file still needs a look. A test should check the dialog's title, its message suffix, and that "continue" calls proceed().